Item clicks in the paper list reach the adapter's listener only through single-letter names (`RecyclerViewHolder.a` and its method `a`). That makes the click path hard to read and hard to wire up. The callback should use the library's readable item-click listener and method names, so clicks keep working and the code is understandable.

Right now `PaperItemClickListener.onClick` reads `adapter.onItemClickListener`, typed as `RecyclerViewHolder.a<Paper>`. If it is non-null, it calls `a(itemView, item, position)`. The item comes from `adapter.getItem(holder.getLayoutPosition())`, cast to `Paper`, and the position is the layout position again. The behaviour is fine. The problem is that nobody can tell from `a` that this is the item-click callback. I'm switching to `RecyclerViewHolder.OnItemClickListener<Paper>` and `onItemClick`. `ConnectionTestFragment` also still targets the old names, through `itemClickListener`.

This is a rename only, so the null check, the cast and the position handling stay exactly as they are. The field type in `PaperItemRecyclerViewAdapter` has to change with it, and so do the parallel `FlowPaperClickListener`/`FlowChildRecyclerViewAdapter`, `PageSwitchListener` and `VerticalTabLayout`. Otherwise the assignments won't compile. Probably other implementers of the old interface still need a look. A test should confirm that tapping an item calls the listener with the right view, `Paper` and position, and that nothing happens when no listener is set.